Cached articles, pages and custom links should still open when the phone is online but our site cannot be reached. Today the app reads its local cache only when the device has no connection at all. If the network is up but the server is down or times out, the post, page or link comes back empty even though a copy was saved on an earlier visit. Readers then see a blank screen where they could have read the cached copy. Whenever fresh content cannot be fetched, the app should show the last cached copy.

Right now getPostContent, getPageContent and getCustomLinkContent in DatabaseFunctions all branch on CommonFunctions.hasInternet. When it is true they fetch through ZalverelAPI and store the result in the cache. Posts are stored under type 2 with the post id, pages under type 1 with the page id, and custom links in the url cache under the exact url. The cache is read only in the else branch. So a device that reports a connection but cannot reach the site never looks at the cache. The fetched value, probably null on failure, is what gets returned. The real cause is that "has internet" is treated as meaning "the fetch worked."

Adding a reachability check before fetching is one option, but it costs a second network round trip and can still race with the real request. I'd rather key the fallback on the outcome. I'll initialise each content variable to null, keep the online fetch as it is, and replace the else with a check for null: if nothing was fetched, for whatever reason, read the cache. The offline path falls out naturally because the variable stays null. The store call is guarded inside the online block, so a failed fetch should not overwrite a good cache entry. I still need to check that the API returns null rather than an error string or an empty string when the site is unreachable. If it returns empty text, this fallback won't trigger.

The edge cases are these. A cache miss still returns null, as before. A successful online fetch still refreshes the cache and never reads it. Pages stay keyed by page.id, not by url. Tests should pin down, for each of the three methods, that cached content comes back when the network reports up but the server is down. The same should hold when the device is offline. A successful fetch should return fresh content and update the cache.